The failure log written by publishTopic ("cut_page" / "publish_topic") is unreliable. Its subtype uses the opposite video/non-video mapping from the other action log in this presenter, where video (type 2) is "1" and anything else is "2". So the two logs disagree about the same clip. The failure log can also report a null uuid and "-1" type even though an upload of a known clip is under way. Failure logs should carry the clip's uuid and type as soon as an upload begins, and should use the same subtype mapping as the other log.

publishTopic builds its value from editorType and editorUuid. Type 3 maps to "2", type 2 maps to "3", and anything else gives "-1". It then picks a subtype, currently "2" for type 2 and "1" for type 3. The other logging call in this class uses "1" for type 2 and "2" otherwise, and its comment openly calls the publishTopic mapping the reverse. Analytics consumers therefore see contradictory subtypes for one video clip. I'll flip the publishTopic subtype so type 2 gives "1" and type 3 gives "2", and leave "-1" for anything else. The value string's mapping stays as it is. Both comments need updating so they describe the mappings as the same.

The second problem is timing. The publishTopic comment says the fields hold "-1,-1,0,15,null" until an upload completes. A failure that happens during upload therefore probably logs no uuid or type. The upload entry point already stores the param in uploadParam, so it is the natural place to also record editorUuid and editorType from param.getUuid() and param.getType(). If I waited for the result callback instead, the failures I most want to attribute would be missed. A second call before the result arrives already replaces uploadParam. The editor fields will follow the newer param the same way, which keeps them consistent. I still need to check whether other code assigns these fields later and might overwrite them with different values.

A test should pin down four cases. Before any upload starts, the log is "-1,-1,0,15,null" with subtype "-1". After an upload of type 2 starts, it is "-1,3,0,15,<uuid>" with subtype "1". For type 3, it is "-1,2,0,15,<uuid>" with subtype "2". Two successive uploads should leave the second param's uuid and type in the log.